When a stretched image span is already at its picture's own size and gets detached, the bitmap it returns can be a resource's shared bitmap. The pool logic then recycles it, which breaks other drawables still showing that picture. Returning such a bitmap must leave it intact for its other users.

Today recycleBitmapToPool takes any bitmap. When the pool is full, or the bitmap is already recycled, it recycles the bitmap instead of keeping it. Otherwise it adds the bitmap to bitmapPool. getReusableBitmap already skips immutable bitmaps, since nothing can be drawn into them. But they still get into the pool and can be recycled later, for example on a full pool or when the pool is cleared. With FIT_XY at the picture's own size, the span probably keeps the decoded resource bitmap itself and does not scale a copy. That bitmap is immutable and shared with other drawables of the same resource, so recycling it breaks them.

My fix is to return early in recycleBitmapToPool when the bitmap is not mutable: it is neither pooled nor recycled. Checking in the pool alone is not enough, because the recycle branch would still hit it. Since only mutable bitmaps now enter the pool, I update the comment in getReusableBitmap to say it hands out mutable matches. A test should clear the pool, load the resource elsewhere, then attach and detach a 16px FIT_XY span and clear the pool again. It should then assert that the other drawable's bitmap is not recycled.